Saving an interface detail record fails, or splits the message wrongly, when the XML contains multi-byte characters such as Chinese text. The message is spread over the XML_PAR1..3 columns (and the XmlPar4..6 set) by size. When the encoded byte count is larger than the character count, the pieces come out wrong and can throw an index-out-of-range error. The size thresholds should stay byte-based. The pieces must always join back to exactly the original message, so non-ASCII messages can be stored reliably.

Both split methods, `setMessageToBean` and the one filling `XmlPar4..6`, take `xml.getBytes()` and use its length to choose between three parts (over 8000) and two parts (over 4000). They then pad that byte count by its remainder and use it directly as `substring` indexes on the String. For ASCII this works because bytes equal characters. For multi-byte text the byte count exceeds `xml.length()`. The cut points can then land past the end of the string and throw `StringIndexOutOfBoundsException`, or they sit in the wrong place, so the parts are unbalanced.

I'll keep the byte length as the test for how many parts to use, since the thresholds are about storage size. The cut points will come from `xml.length()`, padded with `xml.length() % 3` or `% 2` as before. I won't switch the thresholds to character length, because that would change which messages get split at all. For ASCII the results stay identical: 9001 pads to 9002 and cuts at 3000 and 6001, and 5001 pads to 5002 and cuts at 2501. The existing comment needs rewording so it no longer says the cut indexes are byte-derived. Whether each multi-byte part still fits its column's byte size needs a separate look.

The padding never pushes a cut past the end. The last part always ends at `xml.length()`, and the earlier cuts stay within the string. Both methods need the same edit. A test should feed a mostly multi-byte message whose byte length is over 8000 but whose character count is lower, and likewise one between 4000 and 8000. It should assert that no exception is thrown and that concatenating the parts reproduces the input. It should also check the ASCII cut positions above.